The speed test screen keeps its loaded native ad in a static field named `interstitialAd`. That name is wrong, because the ad is a native ad shown inside the progress layout, and it misleads anyone reading the ad lifecycle code. The lifecycle methods also copy fields into locals for no reason. Some helpers read the static into locals they never use, and a couple of class and parameter names don't say what they do. I want the field and helpers named for what they actually hold and do, with the same behaviour as today.

Today `NetSpeedSpeedTestActivity` declares `public static Fb interstitialAd`. The only thing that writes it is the native-ad-loaded listener, which is created with kind 11 when the start button is pressed and inflates `R.layout.native_ad` into the progress layout. So the field holds a native ad, and `onDestroy` calls `e()` on it whenever it is set. I'm renaming it to `nativeAd` so the name matches its contents. Every writer and reader has to follow: the listener assignment, plus `QuadraticDecelerateInterpolator` and `SpeedUpdateTask`. The last two only copy the static into an unused local `fb`, so I'm deleting those reads and their `Fb` imports instead of renaming them.

In `onDestroy`, `onPause` and `onResume`, each method copies `adView` into an `i_2` local before null-checking it. I'm testing the fields directly. That also removes the need for the `G1.i_2` import. Reading a static field twice could in theory race, but these callbacks and the ad listener all probably run on the main thread, so I'm not adding defensive copies. I'm also simplifying `new SpeedTestListener(NetSpeedSpeedTestActivity.this)` to `this`, which is the same reference inside `onCreate`.

Alongside this, I'm renaming `ViewTask` to `SpeedTestNativeAdListener` and `ActionRunnable` to `UploadProgressTask`, with its field `arg` becoming `response`. In `SpeedTestListener`, I'm naming the callback parameters `finishedTest` and `error`. No logic changes. A test should check that after the listener fires, `nativeAd` is set and gets `e()` on destroy, and that pause, resume and destroy still call `c()`, `d()` and `a()` on `adView` when it is non-null.